On Android 12 and newer, the main activity crashes or misbehaves when it builds notifications and alarms, because its PendingIntents do not declare mutability. Beyond that, reminder alarms cannot be cancelled, tapping the MIUI unread badge notification does nothing, and IM message and conversation listeners pile up each time setup runs and are never released. With no network, the logout check retries almost at once, over and over. Location reports also include the text "null". Notifications, alarms and listeners should work on current Android, clean up after themselves, and day/week reminders should say which report they are for.

Several things in this activity go wrong on recent Android. Every PendingIntent here passes either 0 or a bare FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare mutability, and none of these intents needs to be changed by the receiver. So the chat notification, the alarm broadcasts and the MIUI badge activities all get FLAG_IMMUTABLE alongside their existing flags. I am not switching to FLAG_MUTABLE, because nothing fills these intents in later.

Alarm cancellation has never matched alarm creation. When alarms are set, requestCodeList stores the last four characters of strdemo joined to i as text. The PendingIntent, though, uses the integer sum of those four digits and i. The cancel path parses the whole stored string as a single integer, which gives a different request code, so alarms.cancel misses. I will rebuild the sum from substring(0, 4) and substring(4). I could change what is stored instead, but the list is probably persisted, and parsing it keeps existing stored values working. A PendingIntent only matches when its Intent matches too, so the cancel intent now carries the action "ALAEM_NOTIFY". I still need to check that the creation intent sets exactly that action string. Both sides also need the same FLAG_IMMUTABLE. One edge case: this parsing assumes the stored code always has at least four leading digits. The existing try/catch absorbs a bad entry. For day and week reminders (module 2), I also add a NOTIFI_TYPE extra on the alarm intent, "report_day" or "report_week" depending on sendType, so the receiver can tell them apart.

Both MIUI badge branches call builder.build() before setContentIntent. The built notification therefore has no tap action. I will move build() after the content intent is set.

Listener leaks come next. The V2TIMAdvancedMsgListener is an anonymous object added each time that setup block runs, and it is never removed. Repeated runs mean duplicate notifications. I will keep it in a field, remove any previous one before adding the new one, and remove it in onDestroy. The conversation listener onMessageTotalCount is added on every "RongCloud.get" broadcast. I will call removeConversationListener right before adding it, which does nothing if it is not registered, and also remove it in onDestroy. onDestroy will also clear locHandler with removeCallbacksAndMessages(null), so delayed messages do not run against a destroyed activity.

On logout with no network, the status check currently posts message 2 after 10 ms, which is nearly a tight loop. I will post message 1 after one minute instead, so the check runs again later. The plan assumes message 1 leads back to this status check; I need to confirm that in locHandler. I will add onResume to reset isPause to 0, so returning to the activity clears the paused state the foreground notification logic depends on. The receiver filter gains "Upadate.url.err" and "CloudCubic.notify". I need to check that mReceiver's onReceive handles both; otherwise registering them does nothing. The location address now treats a null getLocationDescribe() as an empty string, so "null" is no longer appended.

For testing, schedule a day reminder and a week reminder on an Android 12 device. Confirm that no IllegalArgumentException is thrown, that each fires with the right NOTIFI_TYPE, and that cancelling them removes them, which PendingIntent.getBroadcast with FLAG_NO_CREATE can confirm. Trigger "RongCloud.get" several times and check that one incoming message yields exactly one notification. On MIUI, tapping the badge notification should open the activity. With networking disabled, the logout path should re-check about once a minute instead of looping.